Cards in the ad column get a fixed height taken when the column is built, before their text wraps to the column width. Long texts end up clipped or padded. Each card should stay as wide as the column, and its height should follow its wrapped text.

Right now `CardColumn.build` reads each stack's panel and forces its preferred size. The width is the scaled column width, and the height is whatever the panel's preferred height was at that moment. That height is computed before the card knows how wide it will be, so wrapped text inside it measures against the wrong width. The freeze also means the height never updates afterwards. I drop the fixed `Dimension`, and with it the local scaled width. Instead I give every stack a shared `PageContainer(width)` through `setOwner`, so the card's width-dependent components take the column width from a real owner and report a matching height. I still need to check that `PageContainer` applies display scaling itself, as the old code did by hand.

The same timing problem shows up in `RemainingWidthProvider`. Before the first layout pass, sibling components report `getWidth()` as zero, so the title would think it has the whole row. Using the siblings' preferred widths makes the remaining width correct before layout as well. A test should build a column with a long and a short card and check that each card's preferred height grows with its wrapped line count, while the width stays at the column width.